The biometric availability check and cipher setup in BiometricAuthHelper use bare integers such as 0, 1, 11, 15, and a bare 1 for the cipher mode. Comments are needed just to explain what those numbers mean. The request is to express these values by their meaning so the code reads clearly and cannot drift from the platform's definitions. Behaviour must stay exactly the same.

The switch on canAuthenticate, the result of checking BIOMETRIC_STRONG, branches on the literals 0, 1, 11 and 15. On 0 it calls createCipher and returns 1, deleting the key and returning 3 on failure. It returns 4 for 1, 2 for 11 and 5 for 15, and everything else falls to a default that maps to 3. In createCipher, cipher.init takes a literal 1 for encrypt mode. Only three of these numbers carry a comment, so a reader has to know the meaning of 1 and 15 from memory. A mistyped literal would compile without complaint.

I plan to swap each literal for the matching named constant: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED on BiometricManager, and Cipher.ENCRYPT_MODE. The comments that only translated numbers become redundant, but I keep the useful parts: the note that the key is still tested despite usable hardware, and the note about where KeyPermanentlyInvalidatedException is thrown. The values returned by the method (1 through 5) are a separate contract with callers. I leave them alone here. I also need to confirm that BiometricManager resolves to the class that defines these constants, so the switch cases are compile-time constants. A test should check that each status code still maps to the same return value, including the default path.